The composable replay classes, such as ScaffoldInvoker, implement an unclear two-argument interface `iK.o` and return the unclear singleton `SJ.F_2.a`. They should use the standard Kotlin function and unit types instead, so callers and Compose APIs see ordinary `Function2` lambdas and readers can follow the code.

ScaffoldInvoker captures a FlagDto and a j_2 modifier. Its invoke forces bit 0 on in changedFlags, passes the result through PermissionEffects.spreadBits, calls ImageContentKt.ImageContent, and then returns SJ.F_2.a. The class implements iK.o. By its shape that is a two-argument function type, and F_2.a plays the role of Unit. Because the names are unclear, these invokers do not plainly match what Kotlin callers expect. Casts such as the one in WheelScreen, `(iK.o) rememberedValue`, spread the odd type further.

I switch to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Adding an adapter would only wrap the problem. The invoke body and its flag handling stay the same. The same swap has to be made in the sibling invokers, namely IconInvoker, SpacerInvoker, BoxInvoker, ImageInvoker, LabelInvoker (whose `iK.k_2` field becomes Function1), SwitchableContentInvoker, StateInvoker and WheelSheet, and in the cast in WheelScreen. A test should check that invoke still calls ImageContent with changedFlags | 1 spread, for example 4 becoming 5 before spreadBits, and that it returns Unit.INSTANCE.